When a plugin asks for a default YAML config that isn't bundled in its jar, extraction fails but still leaves an empty .yml file in the data folder. A later call then probably treats that empty file as a real config instead of failing again. Missing resources should leave nothing on disk, and a failed extraction should not leave file handles open.

Right now, when the config file doesn't exist, the handler calls getResourceAsStream with the slash-normalised name and uses the result without checking it. If the resource is missing, that result is null. The code still opens a FileOutputStream on configFile, which creates an empty file, and only then fails on the first read from the null stream. The catch block logs "Unable to extract default config, skipping." but never closes the input or output stream, so the empty file stays behind with its handle still open. On the next call the file exists, so extraction is skipped and the empty file is probably loaded as if it were valid.

I'll check for null right after the lookup and throw a FileNotFoundException before the output file is created. That seems cleaner than deleting a partial file in the catch block. In the catch block I'll close both streams with IOUtils.closeQuietly, which handles nulls; I still need to confirm that the bundled commons-io supports the varargs form. TslatBinHandler has the same flaw, so it gets the same fix. The test should call extractPluginConfig for an absent name twice and expect null both times.